The planet tab panel still reads its pause flag and its size unit from old context fields. The rest of the UI now uses one shared scale unit and a pause flag owned by the game clock. As a result, the panel can size its wall, icons and tabs differently from neighbouring screens. It can also keep counting down its tab-switch timer while the game is paused. The panel should follow the same scale and pause source as everything else.

Today `onTime` subtracts `n` from `switchTimer` unless `GameController.resources.gameState.paused` is set. `buildLayout` derives everything from `missions.height`: the base scale is 0.8 of it, `screenCenterY` is 0.6 of it halved, `iconSize` is 0.09 and `iconX` is 0.18 of it. `tabHeight` follows as four icon sizes. The other screens are moving to `missions.scaleX` as their one unit. `PlanetTradeTab` is dropping `rowUnit` and `iconFactor`, and `DerelictBoardingScreen` is dropping `dpiX`. If this panel keeps `height`, it drifts out of proportion with the screens that host it. The pause check has the same problem: pause state now lives on `clock`, so the panel should read `clock.paused` like the other code.

I keep every coefficient as it is and swap only the source field. That way the relative layout, including the non-scrollable wall shift and the fade timing, stays the same. Rescaling the constants to make up for a unit change would be guesswork. `PlanetTabPanel` is abstract, so `DerelictBoardingScreen` has to build it through a concrete subclass. Other callers probably need the same look. A test should check that the switch timer stays frozen while the clock is paused. It should also check that icon size and icon position come out at 0.09 and 0.18 of `scaleX`.